Picking a GIF larger than the size limit for a refund application never finishes. Its compression keeps repeating because the GIF never gets smaller. A picture whose path cannot be read fails silently, so the progress dialog stays up. Both cases should end: the GIF uploads unchanged and a failure stops the wait.

Right now `compressPic` runs Luban with `ignoreBy(size)`. Every success goes to `lubanCompress`, which probably checks the size again and calls back into `compressPic` while the file is still at or above `size` KB. Luban passes a GIF through unchanged, so the output is never smaller and this loops forever. The `onError` callback is empty and `CompressListener` only has `onSuccess`, so a failed load leaves the caller waiting. I could cap the number of passes, but a fixed cap is arbitrary. The real signal is whether a pass actually shrank the file. So in `onSuccess` I compare `file.length()` with the length of the input path, which means `path` has to become final. If the output is not smaller, I hand it straight to `listener.onSuccess`; otherwise I keep recompressing.

For errors, I add `onError(Throwable)` to `CompressListener` and forward Luban's error to it. `ApplyForRefundActivity` then implements it with `dismissProgress()`. Any other implementers of the interface also need a look, because they will have to implement the new method. A test should pin down two things. First, an oversized GIF ends up in the tile with its own path as the full url. Second, picking an unreadable content URI closes the progress dialog and leaves that tile without a url.